Test helpers are duplicated across the test suites. There is a silent error reporter in FakeApi and another in the P2 fakes. Suspend-call runners and token stubs are copied into individual test classes. One test even borrows a helper from an unrelated test class. Tests in other packages should instead draw on a single shared set of test doubles, so there is one place to maintain them.

Today BelneRoTest builds its repository with FakeApi.REPORTER, a no-op ErrorReporter. That reporter does exactly what the no-op reporter in the P2 Fakes class does. Fakes is package-private, so tests outside es.mellania.widget.p2 cannot reach it, and that is probably why copies of the same helpers exist elsewhere. Examples are await and value in LocationUseCasesTest, and token in TermsRepositoryTest.

I'll make Fakes a public class with public members. I'll then drop REPORTER from FakeApi, and with it the ErrorReporter import, so there is only one no-op reporter. In this file that means importing es.mellania.widget.p2.Fakes and passing Fakes.NO_REPORTER to both BelneRoNetworkDatasource and ShipmentNetworkDatasource.

The other users of FakeApi.REPORTER, such as RemoteRepositoriesTest, need the same swap. I should search the project for any remaining references, since anything left would no longer compile.

One thing needs care. The shared token stub returns a Right token from getToken. The local stub in TermsRepositoryTest returned Left NoToken. I have to check that the terms tests don't depend on that difference.

Behaviour stays the same, so the existing tests compiling and passing is the check.